The value extension helpers in the shared framework package have names that are unclear or inconsistent. Some read like verbs, some like properties, and some do not say what they fall back to. Callers across the asset screens therefore find them hard to tell apart. The helpers are being renamed to clearer, consistent names. Every caller has to move to the new names so the app keeps compiling and the asset balance and profit figures are computed exactly as before. Nothing visible to users should change.

In AssetAmountHelper, the conversion of numbers to BigDecimal goes through numberToBigDecimalOrDefault in three places. One is the real balance from getRealBalance2 in the total-balance text. Another is todayProfit after doubleOrDefault in getSettlementProfitText. The third is the swap and commission of each order closed between startOfDay and endOfDay in requestHistoryOrder. The name says "or default" but not what the default is. It also sits next to toBigDecimalOrDefault, which is used for string-like values such as hedgingInfo balance and settlement and order profit, so the two are easy to mix up. The framework now exposes this helper as bigDecimalOrZero. That name states the fallback plainly, so this file has to switch its import and all four call sites.

I am doing a straight rename and not folding these calls into toBigDecimalOrDefault, because the two take different receiver types and I don't want to change what gets parsed. I am also leaving toBigDecimalOrDefault as it is, because it keeps its name in this file. The key edge case is null or non-numeric input: the old helper probably returned zero, and bigDecimalOrZero must do the same. Otherwise the total balance, the settlement profit sum and totalProfit would shift. I still need to confirm in the framework that the default really was zero. The same renaming reaches AssetsOverviewFragment, where fragmentColor becomes getFragmentColor. Any other callers of the old names need updating too, or the build breaks.

A test should check that bigDecimalOrZero returns zero for null and the exact value for ordinary numbers. It should also check that the settlement total and the daily history profit sum come out the same as before for a fixed set of inputs.